On desktop, printing a receipt as a bitmap sends nothing to the printer. `printBitmap` only logs the byte count. So when a printer is set up for bitmap receipts, checkout appears to succeed but no paper comes out. Bitmap receipts should reach the named printer the same way text receipts already do, so desktop cashiers always get a physical receipt.

Right now `printReceipt` does all the work in one body. It looks up print services by exact name and throws "No printer found" when none matches. It then encodes the string as US_ASCII so ESC/POS commands survive, with characters above 127 becoming '?'. Finally it builds a `DocFlavor.BYTE_ARRAY.AUTOSENSE` document and submits it with null attributes. `printBitmap` already receives ready-made bytes, but it only prints a log line. I could copy the lookup and submit block into `printBitmap`. Instead I'll pull everything except the encoding into a private `printRaw(printerName, bytes)`. Then both entry points share one lookup and error path. `printReceipt` becomes just the ASCII conversion plus a call. The ASCII step must stay in `printReceipt` only. Bitmap bytes are already binary raster data, and re-encoding them would corrupt them.

I'll keep the existing log line in `printBitmap` for diagnostics. The error handling and the behaviour when no service matches stay the same, because that code moves as a whole. A test should check two things. Text receipts still arrive byte-for-byte as ASCII, starting with ESC @. A bitmap call produces exactly one raw job with the unmodified bytes.